Each test stands in for a fresh app process, yet AppConfig's static settings such as hasUpdate, keepScreenOn, notificationsEnabled, challengeId, sweatPoints and deviceToken carry over from earlier tests in the same JVM. Today test classes reset a hand-picked few of them in their setUp, so a missed field leaks state between tests. Starting the app host should give every test AppConfig as a new process would have it.

AppHost.start already simulates a new process: it calls SdkTestSupport.newProcess, clears the AppSharedPreference and AppDatabaseHelper singletons and resets FileProvider's cache. It leaves AppConfig alone, though. So HomeTest, HomeStepsTest, Shop.signIn and one ChallengesListFragment test each assign a few AppConfig fields by hand, and each covers a different subset. Rather than list the fields in start, which would go stale as AppConfig grows, I snapshot every static, non-final field of AppConfig by reflection on the first start and restore those values on every later start. That reproduces what a fresh class load would give, not what I guess the defaults to be.

Final fields are skipped because they cannot change anyway. The restore is a shallow copy of references, so a field holding a mutable object, such as a collection, still probably needs a look. The snapshot must be taken before anything else in start can touch AppConfig, so I call it right after newProcess. Once that is in place, the manual resets in the tests, and any AppConfig imports they leave unused, can go. A test should set a flag such as hasUpdate, call start, and check that the flag is back to its initial value.